If the chat socket is closed and reopened while an earlier connect is still opening its WebSocket, two connections can end up open against the room. Only one socket should stay open, so that the room never holds a leftover duplicate connection after a quick disconnect and reconnect.

Right now the connect path in ChatWebSocketServiceImpl builds an OkHttpClient, calls newWebSocket, and assigns the result straight to the webSocket field. When a disconnect and a second connect happen while the first connect is still in progress, each connect produces its own socket. Whichever assignment comes last wins, and the socket it overwrites is never closed. That socket stays connected to the server as an orphan. To fix this, I'll swap the field for the new socket under synchronized(this) and close whatever socket it held before, with CLOSE_REASON_NORMAL and "Replaced". Both the read and the write happen inside one lock, so two racing connects can't each see null. Guarding the whole connect path would be heavier and would still miss the case where the connect that started second finishes first.

For the test, I'll extend ChatTest. After the message check, it disconnects and waits until room.sockets is empty. Next, it subscribes once to onConnectionStateChangedSubject. On CONNECTING, the subscriber disconnects and connects again, which forces the race. The test then waits for CONNECTED with a non-empty room. A final disconnect has to bring room.sockets back to empty, which shows that no extra socket is left open.